In the news comment list, if a load-more request succeeds but returns no comment data, the footer keeps spinning forever and the user can't retry. An empty body should count as a failed load, so the footer offers a retry.

Right now the load-more success callback in NewsCommentList casts the result to CommentBean[] and returns immediately when it is null. Neither LoadMoreUtils.FinishLoading nor adapter.loadMoreFail runs, so the footer stays in its loading state. The page counter also stays advanced, which means a later attempt would skip a page. The simplest fix is to treat a null body as a failed request: decrement page and call adapter.loadMoreFail(). The failure path probably already does the same, and I should check that its handling matches so retry behaves the same way.

On the normal path, items are appended to list and FinishLoading receives the whole list as both arguments. I'm not sure FinishLoading refreshes the rows, so I'll call notifyDataSetChanged afterwards to make the appended comments show up. A test should check that a null response leaves page unchanged and puts the footer in the fail/retry state. It should also check that a non-null page shows the new rows.